Every JSON:API stream parser extends the same base parser, yet each one names its overridden hooks differently. The same hook is called fillAttributes, writeAttributes or serializeAttributes in one place, applyIncluded or updateFromIncluded in another, and linkRelationship, setRelationship or applyRelationship in a third. This makes the parsers hard to read side by side, hard to compare and easy to get wrong when someone adds a new one. I want one consistent set of hook names across the base parser and all its subclasses, with parsing and serialization behaving exactly as they do today.

Each parser overrides some of five kinds of hook from BaseApiStreamParser, and PlanPersonApiStreamParser overrides all five. One writes attributes into the outgoing JSON object. One reads a single attribute from the JsonReader. One copies data from an included resource onto the item. One links a single related resource. One links a related ModelContainer list. The bodies are fine. The trouble is the names: PlanPerson uses fillAttributes, applyIncluded, linkRelationship and linkRelationshipList, while Plan and SignupSheet each use their own variants. I am settling on five names everywhere: addAttributes, parseAttribute, attachIncluded, linkRelated and attachContainer. Each one reads as what the hook does, and none but attachIncluded clashes with the words "relationship" or "included" that show up throughout the JSON:API keys.

I will not add aliases or keep old names as delegating overloads. That would leave two spellings for every hook, which is the confusion I am trying to remove. Because every override carries @Override, the renames in the base class and in every subclass must land together. Any parser I miss will fail to compile, and that failure is the safety net I want. Some parsers not listed here probably extend the same base and need the same pass.

The method bodies stay exactly as they are, so behaviour should not change. Some comments still refer to the old names and need a look. The team_positions comment in PlanPersonCategoryApiStreamParser mentions applyIncluded, and the SignupSheet Javadoc mentions readAttribute and serializeAttributes.

For tests, I want round trips that prove the base class still calls each renamed hook. For PlanPerson, serialization should still emit team_position_name and notes. An included team whose id matches should still set the category name. The "times" container should still produce its joined id string, and an empty list should give "". A parse of team_position_name should still set the position.